The adapter that lists comment report types refers to its layout and view ids through R$id and R$layout. These are not how the project's generated resource class is normally reached. The adapter should use the standard R class so it resolves and builds like ordinary Android source.

ReportTypeAdapter imports com.dallafen.novelmatthew.R$id and R$layout. It uses R$layout.item_shelf_sort in c(viewType), and R$id.item_text and R$id.iv_selected in the holder constructor. Those nested classes are normally reached through the generated R class as R.id and R.layout, not as separate top-level imports. Code written this way probably does not resolve against what the build generates. The fix is to import the single R class and qualify every reference through it. The resource names stay the same, so the adapter still inflates item_shelf_sort and still looks up the same two views.

The same pattern appears in the sibling adapters, in PromoteView, in ReaderCatalogActivity and in RedPacketOpenView. Each of them needs the same rewrite, otherwise the build still fails somewhere. I also need to check that every remaining R$ reference in the project is gone. A compile of the module is the main check. Beyond that, the report-type list should still show its title text and selected icon.